The SDK's main class is hard to read. `getCertificateHash` and the intent helpers spell out fully qualified Android and Java types in some places and short names in others. Several locals and parameters have unclear or misleading names: a certificate called `in`, a handler package called `firePackage`, and store parameters called `val` whose meaning changes between `openStore` and `buildStoreUrl`. The rest of the SDK is getting the same naming cleanup. I want this class to read consistently, with names that say what each value holds, and with no change in behaviour for callers of `openStore`, `openUrl` or `getCertificateHash`.

Right now `getCertificateHash` reads the package's first signature through `getPackageInfo` with `GET_SIGNATURES`. It turns that signature into an X.509 certificate and returns the hex of its encoded bytes, trimmed. On any exception it returns null. The code writes `android.content.pm.PackageInfo`, `PackageManager` and `Signature` in full. Yet on the same lines it calls `CertificateFactory.getInstance` and casts to `X509Certificate` unqualified, so those two are probably already imported. The certificate variable is named `in`, which reads like a stream. `openUrl` and `openStore` also mix `android.content.Intent` with plain `Intent`.

The naming in the store path is the most confusing part. `openStore(String app, String val)` passes `val` as the second argument to `buildStoreUrl`. But `buildStoreUrl(String val, String trackId)` uses the name `val` for its first parameter, the app, and passes it to `appendReferrer`. So the same name means the track id in one method and the app in the next. I'll rename so that both methods take `app` and `trackId`. The argument order stays as it is, so the URL that gets built doesn't change. In `openInBrowser`, `firePackage` holds whatever package `findHandlerPackage` returns, so `handlerPackage` describes it better.

I'm choosing plain renames and short type names over any restructuring. The companion cleanups in `KeyValueStore` and `HttpUtil` are the same kind of naming and simplification work, with no logic changes. For this class, I need to check that imports for `PackageInfo`, `PackageManager` and `Signature` exist or add them. I also need to confirm that `Intent` is already imported, which seems likely since `openUrl` declares `Intent intent` unqualified. None of the renamed items is public except the `openStore` parameter name, and Java callers don't depend on parameter names. Still, I'll check whether anything reaches these methods by reflection.

This change shouldn't alter any behaviour, so a test should pin down the current outputs. For a fixed signing certificate, `getCertificateHash` should return the same hex string, and it should still return null when the lookup throws. For several `app` and `trackId` pairs, `buildStoreUrl` should produce the same URLs, both when the input starts with "http" and when it doesn't. `openInBrowser` should still set the intent package only when a handler is found.